The RTC control callback interface, IMeetingRtcCtrlCallBack, currently lives in the common module's subscribe-fee collection callback package. That is the wrong home for a meeting-SDK RTC control contract. The interface should sit with the SDK's RTC control manager, and every user should reference it from there.

This file, like many meeting managers and widgets, imports IMeetingRtcCtrlCallBack from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback. That package is about subscription-fee reporting. The interface, though, is the callback contract for RTC control inside the meeting SDK, so its location ties RTC code to the fee-collection package for no real reason. Several callers also import SubscribeFeesReportManager, and those imports stay as they are. Only the callback interface moves. I am relocating it to cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc next to the RTC controller, rather than leaving a type alias or re-export in the old package, so there is one canonical location.

Every Java and Kotlin importer needs its import line updated. One file already in that rtc package can simply drop its import. The remaining importers beyond these still need a look. The check is that everything compiles with no reference left to the old path. Behaviour must not change.